When a certificate carries a policy constraints extension, path validation mishandles the counters. If a field is absent, the explicit-policy counter can be lowered to -1. The policy-mapping counter is always overwritten with the inhibit value, even when that is absent or larger than the current count. Each present value should only ever lower its counter, and absent fields should be ignored, so that validation follows the standard policy processing rules.

Today, when `pconstraints` is non-null, the explicit-policy check compares `getRequireExplicitPolicy()` with `data.getExplicitPolicyCount()` and takes it if smaller. The policy-mapping branch just calls `setPolicyMappingCount(getInhibitExplicitPolicy())` with no guard. An absent field reads as -1. So a constraints extension that sets only inhibitPolicyMapping ends up dropping explicit_policy to -1. One that sets only requireExplicitPolicy resets policy_mapping to -1. And a larger inhibit value can even raise a counter that a previous certificate had already reduced. Both indicators should work the same way: take the value only if it is present and smaller than the current counter.

The fix is to guard each branch with a non-negative check plus a less-than comparison, and to update the comment to say this. Zero is a real value and must still be applied, so the check is >= 0 and not > 0. Tests should cover three cases: a constraints extension with only one field set leaves the other counter unchanged; a larger value never raises a counter; and a value of zero does take effect.